The famous-company job detail fragment (FamousWorkDetailMergeFragment) no longer builds. Several shared pieces it depends on now go by new names: the app-bar state listener, the web router, the base fragment's helper field and exposure-tracking map, the apply-dialog submit callback, the job detail presenter contract and the chat callback. The fragment still uses the old names. It should compile against the current names and behave exactly as before. Collecting, signing up, loading modules and broadcasts, opening the talent assessment page and the collapsing header should all work unchanged, because this page is part of the main job browsing flow.

Today this fragment talks to its base class, BaseWorkDetailFragment, through a field called jobHelper. It uses that field in many places. It calls collect from the collect handler and setBundle while reading arguments. It calls noticeTimer when the button status is "6", and getModuleList in loadModules. It calls getMultiJobItems from sign, and task and getBoradCast at the end of setup. In showApplyDialog it also casts jobHelper to JobDetailContract.Presenter before passing it to checkLocation. Exposure tracking stores ViewAndDataEntity objects in trackViewMap. The talent assessment links go through WebRouter.routeToBaseWebActivity. The collapsing header subclasses AppBarStateChangeListener. The apply dialog and chat entry use ConfirmJobPopup.OnSubmitListener and BaseWorkDetailFragment.OnChatListener.

All of these names have been changed in the shared code, and the fragment was left behind. Some things I can confirm directly. The listener class is now AppBarChangeListener, and its abstract onStateChanged(AppBarLayout, State) is still there. The sibling PerfectWorkDetailFragment is moving to AppRouter.WebRoutes.routeToBaseWebActivity. The rest probably follow the same pattern: presenter for the base field, viewDataMap for the tracking map, JobDetailContract.JobDetailPresenter, ConfirmJobPopup.SubmitListener and BaseWorkDetailFragment.OnChatActionListener. Before relying on them I still need to check those declarations in the project.

I'll update the call sites to the new names instead of bringing back the old ones as aliases or wrapper classes. A second name for the same base field or router would let the two spellings drift apart, and the sibling fragment is already moving to the new forms. The method names on the helper stay exactly as they are, including the odd spelling getBoradCast. Renaming that is a separate question and would affect every other caller. The comments in readArguments and in the javadoc on sign mention jobHelper, so I'll reword them to say presenter and keep them accurate.

Behavior has to stay the same, and a few spots need care. readArguments passes the raw bundle to the presenter before the null check, so a null bundle still reaches setBundle, just as before. The cast in showApplyDialog now targets JobDetailContract.JobDetailPresenter. Whatever object the base class puts in presenter must implement that interface, or the cast will fail only when the user submits the apply dialog, so that is worth checking. The exposure key is built as positionFir, then positionSec, then 1000 plus the position, and that does not change. Registering the same entity and position again still overwrites the earlier entry in the renamed map.

The anonymous classes keep their method signatures. The submit callback still receives a SparseArray and a map, onSign still calls sign(true), and onStateChanged still receives the layout and state. If either renamed interface gained abstract methods, the compiler will point them out, and I'd handle them then. AppBarChangeListener now exposes getCurrentState, but this fragment doesn't need it. Both assessment entry points, the image without a video and the "more" link, should still open talentAssessmentUrl with the evaluation id and record the business action.

The first check is simply that the module compiles. Past that, a test should confirm several things. Tapping collect reaches presenter.collect with the current workDetail and detailId. Status "6" starts the notice timer and other statuses do not. The non-login path of sign requests multi-job items with the bundle. Setup triggers task and the broadcast fetch for the job's id. Both assessment links open the web page with the same URL. Collapsing and expanding the app bar still switches the title and tab visibility as before. A null-arguments case confirms that setBundle receives null without a crash.